The method in Place that works out how long a place stays open, or how long until it opens, is full of bare numbers. It uses 7 for the days in a week, 86400000L for a day in milliseconds, 60000 for a minute and 60 for minutes per hour. Readers have to work out what each one means, and they are easy to mistype. The calculation should read in terms of named time units and return exactly the same strings as it does now.

The method walks over the timetables until it reaches the first one that matches timetableType. For that one it looks at day offsets from 0 up to and including 7. For each offset it picks a daily timetable by wrapping (now.getDayOfWeek() - 1 + day) modulo 7, then shifts every interval's millis-of-day by day times one day of milliseconds. Once it has the best gap, it divides by the milliseconds in a minute and returns "M" under 60 minutes and "H" otherwise, with "-- H" when nothing is found. The logic is fine. The problem is that the literals hide what they stand for.

Joda-Time already ships DateTimeConstants, and the file already uses Joda's DateTime. Taking DAYS_PER_WEEK, MILLIS_PER_DAY, MILLIS_PER_MINUTE and MINUTES_PER_HOUR from it is cleaner than declaring private constants in Place. The related cart code is probably getting the same treatment, for example with DateTimeConstants.SUNDAY. One subtlety is that MILLIS_PER_DAY is an int. day is also an int, so day * MILLIS_PER_DAY becomes int arithmetic, where the old 86400000L literal forced long. With day capped at DAYS_PER_WEEK, the largest product is 7 × 86,400,000 ≈ 605 million. That fits in an int, so nothing overflows and the long addition that follows is unchanged. The loop bound stays inclusive, so offset 7 still revisits today's timetable one week later. best is a long, so best / MILLIS_PER_MINUTE stays long.

A test should fix the output for a few cases: a gap under an hour gives "N M", a gap of several hours gives "N H", a case that wraps past the end of the week, and the "-- H" fallback. All of them should match the current results exactly.